Right now the live-stream URL check accepts any address that ExoPlayer manages to get into a ready state. A link that points to something like an image passes and gets saved as a radio station. Only streams that actually carry audio should pass. Anything else should fail with a clear reason in Chinese or English, so users do not save stations that never play.

UrlValidator tries a URL with a throwaway muted ExoPlayer on the main thread. Today there are two ways to succeed. One is onPlaybackStateChanged, which calls finish(true, null) as soon as the state reaches STATE_READY. The other is onTracksChanged, which fires once audio has been seen. The READY path is too loose. ExoPlayer reaches READY for media it can render but that has no audio track, such as a single image, so a non-audio URL is reported as valid.

I could drop the READY branch and rely only on onTracksChanged. But then a non-audio URL would just sit until the timeout and report "Connection timed out", which is wrong and slow. Instead, when READY arrives I check player.currentTracks.containsType(C.TRACK_TYPE_AUDIO). If audio is there, it passes. If not, it fails at once with "不是可播放的音频流" / "Not a playable audio stream", chosen by zh. finish probably ignores repeat calls, so a later track callback does no harm, but I still need to check that. I also update the class doc. A test should feed an image URL and expect failure with that message, and check that a real audio stream still passes.